The resize test needs to draw a frame of a page view so that selection handles get placed. Today it builds its own bitmap and canvas inline, even though the sound-annotation test already has a helper that does exactly this. That helper is private. The helper should be shareable across tests, and the sound test's description should name its scenario label (A6) like its sibling tests do.

In AnnotSoundTest, frame(KMPDFPageView) is a private static helper. It creates an ARGB_8888 bitmap the size of the page view, draws the page into it, and returns the bitmap. The resize test is being extended to grow a stamp as well as a square. Before each drag, the handles have to be placed, and that happens by drawing a frame. Right now it does this with its own inline Bitmap and Canvas code. That is clumsy, and repeating it for every resize call would be worse.

So I will make frame package-private and give it a short doc comment, so that other tests in the package can call AnnotSoundTest.frame. I will not copy it or move it into a new utility class, which keeps the change small. The method body stays the same. I will also start the class javadoc with "A6 sound:" so it matches the labelled scenarios like A7 resize. The resize test should still save "100,550,250,150" for the square, now alongside the stamp's rect.